Across the codebase, Android support library and Glide types are written out with their full package paths inline, for example the fully qualified FragmentActivity, ContextCompat and Glide names in FileOps. This is noisy and harder to read. The ask is to refer to these classes by their simple names, with no change in behaviour.

FileOps currently spells out android.support.v4.app.FragmentActivity in the getRequests signature. It also writes com.bumptech.glide.Glide in both getRequests and requestsFor, and android.support.v4.content.ContextCompat where it collects the external files directories for the storage roots. Nothing fails; the fully qualified names just crowd these lines. The fix is to import FragmentActivity, ContextCompat and Glide alongside the other imports and use the short names. The calls stay the same: the Glide.getRetriever(activity).get(activity) and Glide.with(context) casts to ImageRequestManager, and ContextCompat.getExternalFilesDirs(context, null).

I'm making the same kind of edit in the other files that inline these names: FolderOpenTask, DownloadFragment, ImageRequestManager, ImageRequestBuilder, DlActivity, DownloadManager and OpenFolderClickListener. The one risk is a name clash. Before adding each import I need to confirm the file has no other FragmentActivity, ContextCompat or Glide already in scope, whether from its own package, a wildcard import or a nested class. A clash would either break compilation or quietly bind the name to a different type. Since this is a rename in form only, the proof is that the project still compiles and the existing behaviour is unchanged. There is no new logic to pin down with a test.